The flow chart editor page does not reliably get its drawing script in the form the chart produces it. The script block should follow the chart's container exactly as written, as a plain text/javascript script, so the browser runs it and the chart draws and can be edited. Today this is not pinned down.

The chart test already checks what the script contains: the lines pushed into `lines`, and the closing calls `setEdgeStyle('0');writeFlowChart();editGraph();</script>`. It also checks that a back action draws no line. It never checks how the script is placed in the page. The output path probably writes the script through something that escapes it, rewraps it or drops the break before it. The content checks would still pass in that case, even though the browser would not run the result. I want to pin the junction instead: the chart's closing `</div>`, one newline, then `<script type="text/javascript">`.

I don't want to loosen the check by searching for `<script` anywhere in the page. The point is that the script comes out verbatim, right after the container. That ordering is what the page's own JavaScript relies on. I still need to look at the part of the page writer that emits raw markup, to make sure the script body is not escaped along the way. The added `assertTrue` covers exactly that junction, and the existing content assertions stay as they are.